Response parsing in ScratchWinPresenter, and in the API tasks and activities around it, goes through a helper class named `bpw` with a method `a`. Nobody can tell what that class is or whether it behaves like a standard JSON parser. We want these places to parse JSON with the Gson library directly, so the code is readable and easy to maintain.

When the status is RESPONSE_RECEIVED, the presenter creates a `bpw` and calls `a(response.toString(), ScratchWin.class)` to get a ScratchWin for the view. Any exception is caught and its stack trace printed. The same unclear `bpw`/`a` pair is used in ErrorReportingTask, ScratchWinTask, LoginTask, SendOtpTask, ApiTask2, MapParamsApiTask and EditProfilePicActivity. Its signature is a string plus a class that returns a typed object, which matches Gson's `fromJson`. So I'll call `com.google.gson.Gson` directly instead of wrapping or renaming the helper.

I'll import Gson in each of these files. EditProfilePicActivity already imports `unnamed.bpw`, and I'll swap that import for Gson. The rest of the logic stays as it is: the try/catch, the 401 checks and the error-message fallbacks. I should still confirm that `bpw` actually behaves like Gson on malformed or empty input, because the catch blocks rely on it throwing. A test should feed a sample ScratchWin JSON and an ErrorResponse body through the parser and check that the fields come out, and that invalid JSON still ends up in the catch path.